The investor page presenter still posts its screening-condition events through the old `EventDispatcher` from `com.event.dispatch`. Elsewhere the app is moving to greenrobot's `EventBus` for all event posting. Other presenters also use differently named dispatchers (`getDefault` in one place, `getInstance` in another).

When the user changes a filter on the feedback, latest or hot investor tab, that event should go through the same bus the rest of the app now uses. Otherwise a subscriber registered on the new bus never hears about the change, and the tabs fall out of sync.

Right now `InvestorPagePresenter` handles a screening change on one of the three investor tabs (feedback 0, latest 1, hot 2) in three steps. It builds a `ScreenConditionEventBusEntity`, tags it `InvestorFeedback`, `InvestorLatest` or `InvestorHot`, and posts it with `EventDispatcher.getDefault().post(...)`. It then calls the `mView.revise...PageScreenCondition` methods for the other two tabs.

The problem is the transport. Sibling presenters are switching to `de.greenrobot.event.EventBus.getDefault()`, including `CompleteInfoPresenterImpl`, `CircleCreatePresenter` and `PhoneChangePresenterImpl`. Whatever listens for these screening events probably registers on that bus too, so anything posted through the old dispatcher would go nowhere.

The fix is to swap the import and post through `EventBus.getDefault()` in all three branches. Nothing else in the method needs to move. The entity construction, its type tags and the direct view calls stay exactly as they are. I am not introducing a wrapper or another abstraction over the bus. The other presenters call greenrobot's singleton directly, and consistency matters more here than indirection.

Before finishing I need to check the subscribers for `ScreenConditionEventBusEntity`. They are probably the tab fragments, and they must register with greenrobot's `EventBus` and use whatever handler method naming that library version expects. Otherwise the posts will compile but deliver nothing. Any leftover `com.event.dispatch` imports elsewhere should be cleaned up at the same time.

A test should drive each of the three tab indices through this presenter. For each one it should assert two things. First, a subscriber registered on `EventBus.getDefault()` receives exactly one event with the matching `ScreenConditionType` and the same condition entity. Second, the view's revise methods are called for the other two tabs only.